The sign-in tests only cover the happy path: a registered number entering its correct PIN and landing on the customer home. Nothing checks what happens when a registered number enters a wrong PIN. We want a test proving that a wrong PIN shows "Wrong PIN" on the PIN screen and leaves the user logged out, so a regression there gets caught.

Today `registeredNumberLogsInWithPin` walks inline from the launcher: it taps "Start shopping", takes the login screen from `next()`, types the number, taps "Next", and treats `started().last()` as the PIN screen's intent. A wrong-PIN test needs exactly that walk. Copying those steps into a second test would double the fragile navigation, so I'll pull them into a private `pinScreen(number)` helper. It returns both the login activity and the PIN intent, because the existing test still needs the login screen to receive the PIN screen's result. The happy path then destructures the pair and otherwise behaves as before.

The new test opens the PIN screen for "081200000001" and types "123456", which differs from the correct "135790". It asserts that the PIN screen's texts contain "Wrong PIN" and that `UserSession.isLoggedIn()` is false. The failure message should show what the screen displayed, probably through a string helper elsewhere in the file. I should check whether the refusal appears right after typing or needs a `Phone.settle()` first.